The tick procedure for the Exceptional Toughness Diamond armour runs every tick and, for each of the four armour slots, builds a brand-new one-item stack of the armour piece just to ask it which item it holds before comparing. That is wasted work on a hot path and makes the check harder to read than it needs to be. The Reinforce Diamond tick procedure uses the same pattern and needs the same cleanup. The check should compare the worn item directly against the armour item, with unchanged behaviour for burning players wearing the set.

Right now the procedure reads the entity from the dependencies, caches `burning` from `func_70027_ad()`, and then checks each armour slot from index 3 (helmet) down to 0 (boots). For a player it takes the stack from `field_70460_b`; for anything else it falls back to `ItemStack.field_190927_a`. It then compares that stack's `func_77973_b()` to `(new ItemStack(ItemExceptionalToughnessDiamond.helmet, 1)).func_77973_b()` and so on. If that matches and the entity is burning, it lowers the stack's damage by 25 through `func_77964_b(func_77952_i() - 25)` and calls `func_70066_B()` on the entity.

The trouble is the throwaway stack. Its only job is to hand back the item it was built from, so it is an identity comparison wearing a costume, and because this is a tick event it allocates up to four stacks per entity per tick. Comparing `func_77973_b()` straight against `ItemExceptionalToughnessDiamond.helmet`, `.body`, `.legs` and `.boots` expresses the real intent: is the item in this slot the same `Item` object as our armour piece? Item identity with `==` is already how the code compares, so nothing about the comparison semantics changes. I'm not going further, for example pulling the repeated slot lookup into a local or folding the four blocks into a loop. That would be a bigger rewrite and isn't needed to drop the allocation, so I'll keep the edit narrow.

One edge case is worth thinking through. If one of the armour item fields were ever null, the old code would wrap null in a stack. That stack probably reports the air item, which would then match an empty slot. The direct comparison against null would simply never match. That only matters if registration failed, and not matching is the saner outcome, but I should confirm the fields are populated before these procedures can fire. Otherwise the ordering stays the same, the use of the cached `burning` value stays the same, and so does the fact that extinguishing in an earlier block doesn't stop later slots from also being repaired in the same tick. The non-player fallback still yields the empty stack, which should not match any armour piece.

The Reinforce Diamond helmet tick procedure has the identical pattern in its four checks. There the condition also requires `func_70093_af()` and `Math.random() < 0.1`, and the reward is 5 damage instead of 25. I'll apply the same replacement there so the two procedures stay consistent, and leave the sneaking and random gates untouched. It's probably worth a search for other procedures that construct a stack just to call `func_77973_b()` on it.

A test should pin down these behaviours. A burning player wearing the helmet gets that stack's damage reduced by 25 and is extinguished, and the same holds for each of the other three slots. A player who isn't burning, or who wears different armour, sees no change. A non-player entity sees no change. For the Reinforce Diamond path, a sneaking player wearing a piece should only be repaired by 5 when the random roll passes, so the test needs a seam to control the roll.